Several theme-following widget views implement what is really one contract, but under different interface names, packages and method names: setColor, onTextChanged, onColorChanged, refreshLabels, onDataChanged, scheduleRedraw and more. Code that pushes theme changes cannot treat these views the same way. I want one shared contract with consistent method names across the views, TemperatureGaugeView included, so they can be driven uniformly.

TemperatureGaugeView imports DataSource from app.util and Refreshable from app.widget. It overrides setColor, which stores the colour and redraws while attached. It overrides refreshLabels, which only recomputes topLabel and bottomLabel. It also overrides refresh, which calls updateLabels and invalidates while attached. Sibling views name the same roles differently, and their Refreshable and DataSource come from other packages. I am settling on a single Refreshable in widget and a single DataSource in data. The methods become setText for the colour hex, setTypeface, refresh for the light label reload, and reload for the full data update.

This file needs a careful rename. The old refresh becomes reload, and the old refreshLabels takes over the name refresh. The in-method comment has to say reload() now, or it will point at the wrong method. The behaviour of each body stays the same.

Other views also switch to the shared interface, and TemperatureDialView and FunctionToggleView now call getUnit in place of getTemperatureUnit. Every caller that invokes these methods through the interface still needs a look, since a leftover call to the old refresh would now land on the lighter label path.

A test should check three things. reload must update the labels and invalidate only while attached. refresh must change only the two labels. setText must keep the colour even while detached.